A display context for a language can only show data the way each value formats itself. It has no way to honour the formats a user has picked for dates, times of day, numbers, posting periods, months, month-days and months of year. Users whose settings differ from the defaults therefore see these values in the wrong format. I want a context that carries the user's chosen formats, uses them for those kinds of data, and formats everything else as before.

Today DefaultDataFormatContext holds only a LanguageTag and a Dictionary, set through the protected constructor. It does not override format(Data) itself, so what it does is whatever DisplayDataFormatContext provides, presumably handing the data back to data.format(this). That leaves no place for user preferences. I am keeping the per-kind dispatch in a separate DataFormatContainer. It holds one Format per supported type and returns null from formatIfPresent when the data is none of them. I am not building that dispatch into the context or into each data type, because the set of chosen formats is a user setting that travels as one unit.

In the context I add a nullable field and a private three-argument constructor. The existing protected constructor delegates to it with null, so subclasses and current callers behave as before. A new static factory, of, takes the three values and requires non-null formats. format(Data) first asks the container, then falls back to data.format(this). It falls back both when there is no container and when the data is an unsupported kind. The container tests instanceof in a fixed order, and the first match wins, which matters if any types overlap. It is also worth checking that the interface's default format has no behaviour I am now bypassing. A test should pin three things: a Date is formatted through the chosen format, other data still formats itself, and the DE constant and other contexts without formats are unchanged.